When an image area whose outline is a general path is resized to a new rectangle, the resulting shape does not end up filling that rectangle. A resized path-based area should exactly cover the target bounds, as other shapes do, so that layouts stay correct.

ImageAreaShape can wrap an arbitrary GeneralPath, and resizeShape takes a target Rectangle2D. For a path, I expect the resize to scale and translate the outline so its bounds match the target. The need is that a path sitting at 10,10 with size 20 by 20 and resized to 0,0,40,40 probably does not come out at those bounds today. The likely cause is a missing translation, or scaling done around the wrong origin. Which one it is still needs a look in resizeShape. I'll fix it there rather than special-casing callers, because every caller relies on the returned shape's bounds.

The test should pin down the exact result. I'll build the shape from a rectangular GeneralPath that is offset from the origin. I'll pass null for the second constructor argument, and I need to check that null is accepted. I'll compare getBounds2D against the target with assertEquals. That catches both a missed offset and a wrong scale factor, since the move and the doubling must both be right.